The text-layout lambda class `f_2` in `com.stripe.android.uicore.text` still refers to types with unclear names (`G1.f0_2`, `X1.C_2`, `e2.h_2`) for its layout scope, its `paragraphStyle` property and its `fontStyle` property. Related code already uses the real Compose types for these values. This class should use the same real types, so that it reads clearly, type-checks against the Compose API, and matches the code that creates and consumes it. Its runtime behaviour should stay the same.

Today `f_2` imports `G1.f0_2`, `X1.C_2` and `e2.h_2`. It types `paragraphStyle` as `C_2` and `fontStyle` as `h_2`. Its `invoke` casts `layoutResult` to `f0_2` and `constraints` to `Constraints`, then forwards everything to `e`. Nearby code has already settled what these names mean. The action handler and the pair-handler branch cast the same argument to `SubcomposeMeasureScope`. The style mapper builds `X1.C_2` values as `FontStyle`. The saver rebuilds `e2.h_2` as `TextAlign`. So I replace each name with its Compose type and rewrite the comment to name `SubcomposeMeasureScope`.

The `fontStyle` property now has the same class as `fontWeight`, which is already typed `TextAlign`. I write it fully qualified, which is harmless. The property names clearly do not match their types: `paragraphStyle` holds a `FontStyle`, `fontWeight` holds a `TextAlign`, and `textDirection` holds a `TextStyle`. Renaming them is a separate job, and callers may depend on the current order and names. So I change only the types here and keep the constructor order exactly as it is.

The casts still work the same way. Any argument of the wrong type still throws ClassCastException. `e` and whatever constructs `f_2` probably need matching type changes, and I still need to check both. A test should confirm two things. First, `invoke` given a `SubcomposeMeasureScope` and a `Constraints` passes both through to `e` unchanged. Second, passing anything else for either argument throws ClassCastException.